Across the app, listener callbacks use placeholder parameter names such as arg0 and paramAnonymousView, and one local is named ClickView. These names are unreadable and don't match Android conventions. The callbacks should use conventional, descriptive parameter names, with no change in behaviour.

In this fragment, two anonymous View.OnClickListener instances close the activity from the title bar. One is on upable_title, the other on title_up. Each declares its onClick parameter as arg0 and never uses it. Elsewhere the pattern repeats. NavLauncherActivity has paramAnonymousView and a capitalised local ClickView. SortByDialog and AbstractSpellingViewManager use arg0 to arg3 in onItemClick and onItemSelected. CaptionItem's onTouch uses arg0 as well. I'll rename these to the names the Android framework documents: v for View, and parent, view, position and id for adapter callbacks. I'll also lower-case the local to clickView.

Renaming a parameter or local changes no behaviour and no signature, so overriding still works. Here the parameter is unused, so the only edge case is shadowing. In the adapter callbacks I need to check that the new names parent, view, position and id don't hide a field or outer variable the body relies on. AbstractSpellingViewManager reads suggestCombo, which is unaffected. A compile is the real test. Existing click and selection behaviour should stay identical, and I'll sweep the remaining files for leftover argN names.